Compiling `BaseNetDeviceApi` produces unchecked-cast warnings in the two request paths, the parallel one and the single one, where each mapped item is cast to the generic request type `T`. I want these warnings gone with the request handling unchanged, so that real compiler warnings are easier to notice.

In both request paths the lambda passed to `map(Function { ... })` does `it as T` and then calls `handleRequest(result)`. `T` is erased at runtime, so the cast checks nothing and the Kotlin compiler flags it as unchecked. The stream is built from `requestParam`, and that is probably already typed as `T` (or a list of `T` in the parallel case). If so, `it` already has type `T`, the cast adds nothing, and I can drop it and bind `result` straight to `it`. I prefer this to a `@Suppress("UNCHECKED_CAST")` annotation, which would hide the warning while keeping a cast that only misleads the reader.

I still need to check the declared types of `requestParam` and of the source flowable. If either is wider than `T`, then `handleRequest(result)` will stop compiling and that type has to be tightened at its source. At runtime nothing changes, because the erased cast never did anything. A clean build with no unchecked-cast warning at these two sites is the real check. Existing tests for the single and parallel paths should still pass, including the sessionId copy and the null-data branch.